On the register screen, tapping the eye button to show the password does not reliably display it as plain editable text. When the register response cannot be parsed, the loading spinner stays up behind the error dialog. Both make registration confusing and need fixing.

In the register activity's visibility toggle, pwdEdit.setInputType is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field has no text class, and the visible-password state is probably not honoured consistently. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it sets a complete type. Separately, the register callback's onParseError shows the parse-failure dialog but never calls dismissLoading, so the loading dialog is left showing. Adding dismissLoading before showErrorDialog matches the SMS login and main-activity callbacks, which get the same fix.

A test should type a password, press register_switch_visible_pwd_btn, and check that the field is no longer masked and that its input type includes both the text class and the visible-password variation. A parse-error path should also leave no loading dialog showing.